The AbstractWheelTextAdapter base class holds a Context reference that is used only once, in the constructor. Its fields are also exposed as protected. It should stop keeping the Context and should keep its inflater and resource IDs private. The adapter does not need to hold the Context, and narrower visibility makes the class easier to maintain.

Today the constructor stores the passed Context in a protected `context` field. It then assigns the two resource IDs, calls `LayoutInflater.from(context)` and keeps the inflater. Everything the adapter needs afterwards is the inflater plus `itemResourceId` and `itemTextResourceId`, so the stored Context is dead weight. Keeping it probably holds the Context alive for as long as the adapter lives. I'll drop the field and the assignment, keep using the constructor parameter to build the inflater, and make the remaining three fields private.

Making them private is the risky part. Any subclass that reads `context`, `inflater`, `itemResourceId` or `itemTextResourceId` directly will stop compiling. I still need to check the concrete adapters and switch them to their own Context or to methods on this base class. The constructor signature stays the same, so callers are unaffected. A test should confirm that items still inflate with the given layout and that text still goes into the TextView when `itemTextResourceId` is nonzero.